The job tests that run the app against the stub server each clean up after themselves by hand. CircleJobsTest wraps every test that adds rows in try/finally blocks that strip those rows out again. It also keeps its own copies of helpers such as tab switching, row lookup, text reading and comment sending, and other job tests do the same or borrow them from each other. This is fragile: one missed cleanup leaks rows into the next test, and the helpers drift apart. The shared test base should reset the server's tables between tests, and it should offer the common helpers once so that every job test uses the same ones.

Right now CircleJobsTest protects the shared stub server by hand. The comment test records the size of the comments table first. In a finally block it removes every entry added after that point. The paging test adds eleven topics whose IDs start with "k5p" and removes them with removeIf. The publishing tests delete rows by their title, and the post-management test deletes "k5mine". Each test has to know exactly what the app wrote. If the app writes something unexpected, for example an extra row or a change to an existing one, nothing undoes it. MediaEventJobsTest has the same pattern: it sets DaysAgo on a paper and sets it back to 1L afterwards.

The cause is that one Server instance serves the whole run, and its tables are live lists that both the tests and the server hold. So I want the base class to snapshot every table before each test and restore it after. The copy has to go row by row and value by value. That way, edits to an existing map, such as the DaysAgo change, are rolled back along with inserts and deletes. On restore I clear each list and refill it in place rather than swapping it for a new one. The server and any test that already fetched the list keep their reference, so replacing it would break them. Before restoring I call settle() so that in-flight requests don't write into a table after it has been reset. Once that runs in ServerTest, the try/finally blocks in CircleJobsTest are noise and can go, and the tests read straight through.

The second problem is helper sprawl. CircleJobsTest defines tab(), row(), title(), and sendComment(). ReporterJobsTest imports waitToast from CommentSearchJobsTest, text from MediaEventJobsTest, and login, list, started and tap from SettleJobsTest. MediaEventJobsTest has its own tab and pulls started from PersonJobsTest. I'll move login, bottomTab, row, text, started, waitToast and a sendComment that takes the activity into ServerTest, so every subclass simply inherits them. I'm not keeping title(list, position, id). The call sites become text(row(list, position), id), which composes the two shared pieces and avoids a third name. bottomTab takes the main activity, so each test opens MainActivity itself and then switches tab. It also returns the tab's view, which MediaEventJobsTest uses.

The literal toast polls, waitUntil on ShadowToast.getTextOfLatestToast(), become waitToast. In the post-management test, the "peek until something started, then nextStarted and check the class name" pattern becomes started(PostActivity.class) and started(PostDetailsActivity.class). Whatever started() does internally, it must preserve the class-name check the old code made explicitly. The remaining nextStarted() calls stay where they are.

There are edge cases to watch. Some tests hold a table reference taken before the activity opens, such as the topics list in the post-management test, and keep using it afterwards. Restoring in place keeps those references valid. Sign-in state and other static state also need a look. MediaEventJobsTest cleared userID in its own @After. That probably belongs in the base class now, together with clearing EventBus's sticky events and resetting the WeChat test account. Its own @After then only releases the video player. I also have to drop the now-unused imports: Dialog, RadioGroup, and the static login import from SettleJobsTest in this file. The other test classes have their own cross-imports to remove.

For verification, the existing assertions should pass unchanged without the manual cleanup. The tests that depend on row counts are the ones that would expose a leak. Examples are the business tab expecting exactly 10 rows before paging, and the post list dropping to 2 rows after the delete. I'd run the whole suite in one JVM in varying orders. That confirms that the restored tables, not per-test cleanup, keep the row counts stable.